When Android ends the app's process while a user is on a flashcard, reopening the app does not bring the user back to that card properly. Back navigation also fails to return to the list it came from. The reopened app should show the same card, and Back should go up to the previous list, just as it does after an ordinary recreate.

Today onCreate only calls startMainPage straight away when getMainContext().isSearchGroupsInMemory() is true. Otherwise DataLoaderTask loads the book levels and search items off the main thread and calls startMainPage later. After the process is killed, savedInstanceState is non-null but nothing is in memory, so the load is asynchronous. The FragmentManager then rebuilds the restored pages in onStart before startMainPage has run. The restored card pages therefore probably come up without their data, and the back stack no longer leads to the gallery.

My fix: in the restore case only, when savedInstanceState is non-null and the search groups are not in memory, I run DataLoaderTask's doInBackground synchronously in onCreate. The existing isSearchGroupsInMemory branch then calls startMainPage before onStart. This blocks the main thread, but only on a restore. A fresh launch keeps the splash and the background load. Still to check: doInBackground probably waits on the database import, and that wait now happens on the main thread. It should also leave isSearchGroupsInMemory true so that no second load starts. I'll update the class comment to match. The test should save state, clear the search groups and book levels, rebuild the activity from the bundle, and then assert the current card title and that Back returns the same wound captions.